When two file observers are set up for different directories, they share one pending-file queue. So one observer's scheduled poll can pick up, and hand to its own callback, files that were detected in the other observer's directory. Each observer should only report events for its own directory to its own callback, so that several observers can run side by side.

Right now InternalFileObserverQueue is a plain @Component, which makes it a singleton. Every BelsatixFileObserver gets the same instance injected, and the comment where a CREATED_EVENT is added says so: any instance's scheduled poll may take events queued by another instance. With two observers initialized on different directories, a file written to the second directory can be drained by the first observer's poll. It then reaches the wrong callback, or the right one only by chance. Adding a guard on poll that checks the file's parent directory is possible, but that patches over the shared state. Making the queue prototype-scoped gives each observer its own instance and matches the one-queue-per-observer design. This assumes the observer itself is prototype-scoped, which the test's repeated observers.getObject() suggests, though I still need to confirm it.

I'll update the class Javadoc and the comment near CREATED_EVENT. In the test I'll initialize a second observer on its own temp directory with its own event queue. I'll check that a b.json written there arrives on that queue as CREATED, and that the first observer's event queue stays empty afterward.